SeasonTicketListFragment is hard to read and maintain. Its nullability annotations and several library calls use short, unclear names (`o0_2`, `q0_2`, `v`, `l1`, and a `r().g().o().q()` chain) instead of the documented AndroidX and EventBus API. Nobody can tell at a glance what the fragment registers, how it navigates back, or how it opens the cart detail screen. The code probably won't build cleanly against the standard libraries either.

The fragment should use the standard, self-explanatory API names, matching its sibling fragments, with no change in behaviour.

Today the fragment marks `onCreateView` and its parameters with annotations imported from a package `b` under the unclear names `o0_2` and `q0_2`. It registers itself on the bus with `EventBus.getDefault().v(this)`. In both error toasts it goes back through `getFragmentManager().l1()`. It opens `CartDetailFragment` with `r().g(...).o(null).q()`. None of these names say what they do, and they don't match the public AndroidX fragment or EventBus API.

The sibling fragments use the same patterns and are being moved to the readable names at the same time, so I map each call by its role and keep them consistent:
- The annotation on the inflater becomes `@NonNull`. The ones on the container, the bundle and the return value become `@Nullable`.
- `v` becomes `register`.
- `l1` becomes `popBackStack`.
- The transaction chain becomes `beginTransaction().add(container, fragment, tag).addToBackStack(null).commit()`.

I considered taking the chance to switch to `replace`, to `getParentFragmentManager`, or to a state-loss-tolerant commit. I'm keeping this purely a naming change. The transaction keeps the same container id `cronos__content_frame_layout`, the simple-class-name tag and the null back-stack name. The sibling fragments use `add` for the same kind of push, so the cart detail screen still stacks over the list.

A few details need care. The toast listeners only pop the back stack when dismissed, and that flow stays as it is. The error-020 message is still used for a null event or one with neither `cartItems` nor `error`. Sibling fragments guard registration with `isRegistered`, and this fragment calls `register` directly. Whether it pairs that with an `unregister` elsewhere still needs a look, and I keep this change to naming. The `android.widget.Toast` and fragment imports stay. I also need to confirm that the unclear `b` package has no other users before it can go.

Tests should pin down the following:
- The fragment compiles against stock AndroidX and EventBus.
- After `onCreateView` the fragment is subscribed and receives cart events.
- Dismissing either error toast pops one back-stack entry.
- Selecting an item adds `CartDetailFragment` under its simple-name tag, with a back-stack entry, so pressing back returns to the list.